Timers saved on the socket do not behave correctly against the current time. A timer whose end is later today, such as 4:00 PM when it is now between 2 and 3 PM, is not treated as upcoming, so its countdown does not show its time running. Building a date-plus-time timestamp for a timer also gives a wrong value. Timers, once or daily, should be judged against the phone's local time of day, and day differences must stay correct.

Today getCurrentTimeSeconds returns epoch seconds, the current millis divided by 1000. Timer ends, though, are compared as a local time of day in seconds, which is how TimerUtils.getHourMinuteTimestamp probably builds them. Epoch seconds are always far larger than any seconds-since-midnight value, so every end looks already past and the countdown never runs. I will make getCurrentTimeSeconds read hour, minute and second from a local Calendar and return seconds since local midnight. Epoch seconds stay available from the method just above it, but any other caller of getCurrentTimeSeconds that expects epoch seconds still needs a look. getCurrentYearMonthDayTimeStamp has the same unit mismatch: it returns midnight in milliseconds, but its callers add a time of day in seconds. I could change every caller to work in millis, but the whole timer path already uses seconds, so I will make the midnight value seconds and keep one unit throughout.

differentDaysByMillisecond also uses getCurrentYearMonthDayTimeStamp. It has to scale the difference back up by 1000 before dividing by DAY_MILLIS. The multiplication is done in long arithmetic, so it cannot overflow, and Math.round still absorbs days that are an hour shorter or longer at daylight-saving changes. The test should pin the default TimeZone so that it is now between 2 and 3 PM, then restore the zone afterwards. It should then check that a 4:00 PM end counts as later today and that the countdown shows its time running.